Several local variables and fields in the lazy-list measure code and the ticket actions are declared with unclear internal class names such as j5.c_2, x4.s_2 and x4.t_2. That hides what they really are and ties callers to those classes. They should be declared as the standard Kotlin function types and Java collection interfaces they actually hold, so the code reads clearly and compiles against public types.

In the measure routine of LambdaAdapter, readObserver is declared as j5.c_2 but is assigned from snapshot.e(), which hands back a read-observer callback. emptyList is declared as x4.s_2 and emptyMap as x4.t_2, yet they are only used as an empty list and an empty map. The same pattern appears elsewhere. DrawRefreshAction holds x4.s_2.d in an x4.s_2 local and cancels jobs with job.a(null). ShareTicketEvent stores its logger as j5.e_2 and calls logger.g(...). These declared types name implementation classes instead of the contracts the code depends on.

I will keep the values exactly as they are: x4.s_2.d, x4.t_2.d and snapshot.e() stay. Only the declarations change, to java.util.List, java.util.Map and kotlin.jvm.functions.Function1 or Function2. Call sites then use the public API, such as invoke and Job.cancel. For cancel, the null needs an explicit CancellationException cast so the overload is unambiguous. Behaviour should not change. I still need to check that every caller of ShareTicketEvent passes a Function2 and that the other affected files compile. A test should confirm that the measure result and the share log payload are unchanged, including the index logged 1-based.